The failure (rejected tasks) screen misbehaves. Pressing any hardware key, even volume up, broadcasts and closes the screen; only Back should. Expanded rows keep a stale height after the list reuses them, the list keeps redrawing itself, and a row's picture grid does not size its item count by its images. Each rejected task should show its own reason and pictures reliably, and the screen should close only on Back.

Today onKeyDown sends the "pro" broadcast and calls finish() for every key code before handing off to super, so a volume press dismisses the screen. I'll put that behaviour inside a KEYCODE_BACK check and leave the super call as is. In the list adapter's getView, one branch sets a computed height on holder.grid, but nothing resets it otherwise. Since convertView is recycled, a reused row probably keeps the old height. I'll add an else branch that sets the height back to WRAP_CONTENT. getView also calls FailureActivity.this.adapter.notifyDataSetChanged() on every bind, which probably asks the list to bind again, over and over. That call goes. The grid adapter's getCount returns mTitles.length while it renders images. I'll make it return mImages.length so the cell count follows the pictures. I should check the other per-position lookups in that adapter to see whether they assume the two arrays have the same length.

A test should draw the rows and check each row's reason text and that an expanded row's grid has the expected children and picture width. It should send a volume-up key and assert the activity is not finishing, then send Back and assert it is.